The page editor's design view does not reliably show legacy presentational HTML attributes. A page that uses, for example, a font element with a color or a table with a fixed pixel width should look the same in the design pane as in a browser: the text drawn in that colour, the table at that width. Authors editing older pages depend on the design view matching what ships. I want this behaviour covered by an end-to-end check in the page editor host tests, so that the real editor has to draw these attributes and cannot silently stop doing so.

The host tests create a small project with page.jsp, page.html and open.jsp. They open pages, switch tabs and compare source and design text, but nothing checks how the design pane renders. Whether a font color or a table width attribute reaches the painted output is never asserted. So a regression in how presentational attributes map to styles would go unnoticed at this level.

I'll add a present.html fixture to the project setup. It holds a paragraph containing a red font element with the text WWWW, followed by a table with width 300 and a single cell. The new test opens that file and gets the FlowDesignPane from the first CompoundPane. It waits until designText returns WWWW, then sleeps briefly so painting can settle. I use WWWW because wide glyphs produce plenty of coloured pixels.

For the colour I'll take a Robot screen capture of the design content component at its on-screen location, inside ui(), and count pixels that are exactly 0xff0000 once alpha is masked off. Antialiasing blends edge pixels, so I require more than 20 pure red ones rather than any particular count. Screen capture depends on the window being visible and unobscured. The other tests in this class already drive the real UI, so that should hold. For the width, a pixel measurement would be fragile, so I'll walk the root view's block views in the DocumentComponent, find the TableView, and assert its content box width is exactly 300. The test needs an import of TableView.

The test pins down two things: the font colour is actually painted, and the table's layout width comes from the attribute rather than from the content or the available width. If the rendering side doesn't yet do either of these, this test will expose it, and that code probably needs a look. Nothing else in this class has to change beyond the fixture and the import.